The shared test helper that every flow test leans on is still called P01Flows. The name is unclear and says nothing about its purpose: driving screens by typing, clicking, awaiting work, reading toasts, starting the fake bank server and opening screens from home. Registration, login, settings, flight booking, internet payments and the other flow tests all import from it. The helper should carry a name that says it holds screen actions, every test should refer to it by that name, and no test's behaviour should change.

RegistrationFlowTest statically imports click, toast and type from P01Flows. It calls P01Flows.startServer() in setUp and P01Flows.fromHome(...) to reach RegisterActivity, LoginActivity and RequestMobileBankingActivity. Other tests import await and nextStarted from the same class. The class is a general toolkit for driving screens under test, but its name reads like the label of a single flow. That is the only problem: the helpers work, the name is just misleading.

I'm renaming the class to ScreenActions and keeping every method name and signature as it is, so call sites change only in their qualifier. I considered copying the helpers into per-test utilities, or folding them into AppRunner, which already has its own await, nextScreen and open. I'm not doing either. Both would change more than the name, and moving methods into AppRunner could clash with the statics some tests already import from there. A plain rename keeps the change mechanical.

The class itself has to be renamed along with every reference to it: static imports, and qualified calls like startServer and fromHome in setUp methods and helpers. That covers LoginFlowTest, SettingsAndPinTest, StartFlowTest, FlightBookingFlowsTest, InternetPaymentsFlowTest and the others. Any leftover reference to P01Flows will fail to compile, so a clean build is the check that nothing was missed. Nothing new needs testing. The existing suite should pass unchanged, including the toast texts asserted in RegistrationFlowTest, such as "This mobile number is already registered, please re-register".